SessionManager carries needless noise: getVersion wraps its body in a try/catch that only rethrows, and getDeviceId passes an already-formatted resource string through a redundant "%s".format. In SyncManager, a `?: ""` fallback is applied to getDeviceId's non-nullable String. This should be tidied with no change in behaviour.

In getVersion, the catch block takes any Throwable and immediately throws it again. The wrapper therefore adds nothing, and the three statements can stand alone with the same result. In getDeviceId, when tm.getDeviceId() returns null, the serial branch calls getResources().getString(R.string.get_serial_string, Build.SERIAL), which already substitutes Build.SERIAL. Passing that result through "%s".format returns the same string, so I return the getString result directly.

getDeviceId is declared to return a non-nullable String. That makes the `?: ""` in SyncManager dead code, and Kotlin probably warns about it, so I drop it at that call site. Other callers may carry the same fallback and still need a look. None of this changes behaviour: exceptions from getPackageInfo still propagate, and the serial text is unchanged. A test should check that, without an IMEI, getDeviceId returns exactly the get_serial_string resource text for Build.SERIAL, and that getVersion returns packageInfo.versionName.